The absence-report test for a lesson that changed elsewhere keeps tapping Report until the absence appears, so it can't tell a refusal followed by a successful retry from a first submission that quietly went through. It should prove the first attempt is refused and that one deliberate retry succeeds.

Right now, after touchLessonElsewhere and the first click on btnReport, the test's waitFor lambda clicks btnReport again whenever absence("302") is still null and the report isn't finishing. It then only checks that the absence eventually exists. That hides the behaviour I care about. If the server accepted the first report despite the concurrent change, the test would pass. It would also pass if the app kept re-sending on its own. Clicking inside a polling condition also makes the number of submissions depend on timing.

I'll wait until the latest dialog (via ShadowDialog) is no longer showing, which marks the fetch after the refusal. Then I'll assert absence("302") is null, click exactly once more, and wait on report::isFinishing. The existing reason and minutes assertions stay. The sibling PlannedAbsenceTest gets stricter in the same spirit: it now checks the list size and the row position, not just that some row contains the text.